In Plane, getPosition and getPreviousPosition each store the clamped path index in a throwaway local named tmp and then return path[tmp]. The local only adds noise. Simplify both getters so they read directly, with identical behaviour, including the clamping at both ends of the path.

Right now getPosition computes MathUtils.clamp over the path index, 0 and path.length-1, stores the result in a local named tmp, and indexes path with it on the next line. getPreviousPosition does the same with getPathIndex() - 1. The local carries no meaning, and the name tmp says nothing. I can put the clamp call straight into the array subscript. That turns each method into a single return and keeps the comments about why the clamp exists next to the expression they describe. Renaming the local would be the other choice, but a well-named single-use local still costs a line and adds nothing the clamp call doesn't already say.

Behaviour must not change. The clamp bounds and the minus one stay exactly as they are. A test should check that getPosition returns the last element when pathPosition runs past the end. It should also check that at index 0 getPreviousPosition and getPosition return the same point.